On Android 8 and newer, the app never creates the notification channels that incoming pushes are posted to. Notifications that name one of those channels therefore may never appear. Each channel a push can use should exist once the app starts, so every push reaches the driver.

The push code posts a notification to a channel ID that the dispatcher chooses from the push's sound: channel_default, pre_booking_channel, asap_booking_channel or channel_default_custom_sound. DriverApp.onCreate sets up prefs, reCAPTCHA, the bubble and the plugins, but it never registers those channels with NotificationManager. From API 26 on, a notification posted to a channel that was never created is probably dropped. Creating all four channels in onCreate, before the plugins and the link start, means they exist before any push can arrive. The alternative is to create each channel lazily when a push is posted, but that spreads the logic around, and creating an existing channel again is harmless. Channels did not exist before API 26, so the work sits behind an SDK check.

For now I use the ID as the visible name and IMPORTANCE_DEFAULT, with no custom sound on the custom-sound channel. That part probably needs a follow-up. The PushServiceTest should check that the channel on the posted notification is actually registered with the manager under the same ID, not just that the notification names it.